Calling startLocation on the location helper throws away the option configured when the client is set up. It re-applies the clientOption field, which still holds a default-constructed option. Starting location should use the option built during setup so the configured behaviour stays in effect.

Right now setupClient passes buildClientOption() straight to locationClient.setLocationOption and never stores it. clientOption stays at whatever the field declaration gives it, which the existing comment calls a default-constructed option. startLocation then calls setLocationOption(clientOption) before starting. So every start swaps out the configured option for the default one, and whatever buildClientOption sets up is lost.

The simplest fix is to assign the built option to clientOption in setupClient and pass that same object to the client. startLocation then re-applies the configured option. I'd rather do this than drop the setLocationOption call from startLocation. Keeping the field leaves one place that holds the current option, which matters if other code changes clientOption between starts. That still needs a check. I'll also update the startLocation comment, keeping the note that it must not run after release, which nulls the client. A test should check that the option the client holds after startLocation is the same one applied in setupClient.